The dialog binding classes look up their child views through a `ViewFinder` helper. Some import it from `p8`, others from `views`. The helpers are named and called inconsistently. All bindings should use the standard view-binding lookup, so that view lookup has one well-known source.

In the logout dialog binding, `bind` uses `p8.ViewFinder.findChildViewById` for `btn_dialog_logout` and `txt_dialog_logout_cancel`. Each lookup stores the id first and breaks out of the `missingId` block on the first null, so the error reports that id. Other dialog bindings do the same job through `views.ViewFinder.find` with explicit casts. That leaves two unclear helper packages that do one thing. The class already implements `androidx.viewbinding.ViewBinding`, so `androidx.viewbinding.ViewBindings.findChildViewById` is the natural single source. It is generic, so the assignments here need no casts. I am not writing another local wrapper.

Only the import and the two call sites change. The lookup order, the null checks and the `missingId` error path stay as they are. The same swap goes into the other dialog bindings. After that I still need to check whether anything else uses either `ViewFinder` before deciding what to do with them. A test should check two things: binding a complete layout fills both fields, and a layout missing the first view reports `btn_dialog_logout`.